On the admin "add" screens for hospitals, hotels and places, a value containing a slash or another special character does not reach the service intact. An address such as "Sector H-8/4" or "Walled City/Fort Road" gets corrupted or breaks the request. When the request fails, the admin sees nothing at all. Separately, the add-place screen crashes if it is rotated after a city has been picked. Entries should arrive exactly as typed, failures should show a visible error, and rotating the add-place screen should not crash and should leave submit disabled.

Each add screen builds a GET URL by joining the field values as path segments after the service URL, for example "Addplc/" or "Addhot/" followed by name, city, contact, address, map and so on. Before joining, the only transformation is replacing spaces with "%20". Any other reserved character goes in raw, and a "/" inside a value produces an extra path segment. The service then sees the wrong number of parts, or parts that are shifted. The map field already carries a slash in values like "33.72/73.10", so the problem is not only about addresses.

I'll swap the space replacement for Uri.encode on every user-entered field in AddHospital, AddHotel and AddPlace. Adding more replace calls for "/" and "?" would only patch the next character someone types. Uri.encode percent-encodes everything outside the unreserved set, which is what a path segment needs. Whether the service decodes "%2F" back into a slash still needs a look. The test rows only prove the round trip against whatever the test setup answers with.

The error listeners are empty in AddPlace and AddHospital, and the JSON catch blocks only print a stack trace. I'll show the same "Error" toast that AddHotel already uses, in both the network error path and the parse failure path. A new request queue is created on every submit. I'll stop it once a response or error arrives so its threads don't pile up. In AddHotel the queue is created after the request object, so I'll move its creation above the request, which lets both listeners reach it.

For the rotation crash: when AddPlace is recreated, the city spinner's selection callback fires before the category spinner's. When the city is not the placeholder, the code calls SelectedCate.equals while SelectedCate is still null, which throws. A null check that treats a missing category like "Select a CATEGORY" keeps submit disabled until the category listener runs. I'm choosing not to reorder listener registration, because the callback order on restore isn't something I want to rely on.

In AdminJobsTest I'll change the typed addresses to include slashes and commas, such as "Sector H-8/4", "Plot 1/A, Khayaban-e-Suharwardy" and "Walled City/Fort Road". I'll keep asserting the success toasts, and for hospitals the exact address in the edit list, so the encoding has to hold end to end. For the crash, I'll build AddPlace with an ActivityController, select "Karachi" on spiner1, call recreate, and idle the main looper so the restore callbacks run. Then I'll assert that btn_submit is not enabled. That needs the Looper, Robolectric and ActivityController imports.